The portfolio screen loads almost nothing. Opening a portfolio by id starts a coroutine that does no work. Changing the time frame, currency or refresh flags also starts an empty coroutine, so the chart and asset list never reload. When one portfolio in a sync queue fails to patch, the error is swallowed, the rest of the queue is dropped and the selection is never refreshed. Selecting a portfolio should load and publish it with its chart, and a refresh should reload what its flags ask for. A failed sync should move on to the remaining portfolios. When several portfolios hold the same coin, it should appear as one row with correct combined totals and profit.

Today `syncPortfolio` launches `patchPortfolio` with a `CoroutineExceptionHandler` whose lambda ignores everything. One failing patch therefore ends the chain: the queue keeps its remaining ids and nothing reloads. `loadPortfolioById` only touches `dispatcher`, so it throws if the dispatcher is missing, then launches an empty block. The refresh entry point near the time-frame and currency flags does the same. The screen has entry points but no behaviour behind them. The loader and publisher helpers (`PortfolioRefreshTask`, `PortfolioStatePublisher`, `PortfolioChartLoader`, `PortfolioReloadTask` and others) already expect the view model to expose state and operations that it lacks.

For the sync failure I'll use `PortfolioRemoveExceptionHandler`, keyed on `CoroutineExceptionHandler`, instead of writing a new lambda. It takes the next id off the front of the shared queue and calls `syncPortfolio` again with what remains. Whether or not a sync ran, it reloads the selected portfolio with both flags false. Its call has to name `syncPortfolio` and its base types must be the real kotlin coroutine context types. Because the queue is shared and mutated, an empty queue simply skips to the reload, which is the edge I want covered.

`loadPortfolioById` will delegate to a loader that cancels any previous `loadJob` before launching `selectPortfolio`. Otherwise quick taps between portfolios could let a stale load publish last. It launches on `dispatcher.main`, so a missing dispatcher still throws as before. The empty refresh launch will run `PortfolioRefreshWork` with `timeFrameChange`, `fetchAssetList`, `isRefresh` and `currencyChange`, and that class decides what reloads. I'd rather keep that logic in the work classes, since the refresh task and publisher already call into the view model, than inline it here. The periodic reload runs `PortfolioReloadTask` on IO and returns early if `refreshJob` is still active, so repeated calls don't stack timers.

The helpers need fields and accessors: `chartJob`, `pendingSelectionId`, `isPortfolioLoaded`, `searchQuery` (the refresh task now stores the user id there), the `filteredItems` live data, `isAllPortfoliosSelected`, `selectedValue` built on `getTotalPrice`, an overridable `getSelectedPortfolioKey`, and `isColdMarket`, which is true when the repository has nothing loaded for the selection type. `PortfolioRefreshTask` also calls `isLoaded`, `getCachedChartData`, `publishChartData`, `persistPendingSelection`, `publishPortfolioList` and `publishActions`, and the publisher calls `isMultiChainOnly()`. Those members still need a look to confirm they exist with those exact names and signatures. `refreshPortfolio` for a syncing portfolio just calls `startSync(false, …)` with its selection type. `publishSelectionState` forwards to `publishSelectedPortfolio` and stays open for subclasses.

Merging same-coin assets across portfolios is the subtle part. A single asset is returned as is. Otherwise count and `totalPrice` are summed, and profit is summed per key and currency over the union of keys. Averaging the percentages would be wrong, so I'll recover each row's cost as profit divided by percent times 100. The merged percent is then total profit over summed cost. A row with a zero percent adds nothing to the cost, and a zero total cost gives 0 rather than dividing by zero. `totalPrice` is set after `copy` because it is not a constructor field.

Tests should check the merge arithmetic: two rows with known profit and percent give the cost-weighted percent, and zero-percent rows and a single-element list are handled. For sync, a failing patch with two queued ids should call `syncPortfolio` for the next one and reload the selection, and an empty queue should only reload. Two consecutive `loadPortfolio` calls should leave only the second running. Calling the periodic refresh twice should start one job.